The compiled selection for the `artwork` field in CurrentPlatformGameQuerySelections declares its type as ServerError when it should be the image type. The field should carry its real GraphQL type so artwork selections and cache normalization line up with the schema and with every other artwork field.

Right now the `artwork` CompiledField in CurrentPlatformGameQuerySelections is built with `type = ServerError.asObjectType()`. The field returns image data, so labelling it ServerError is plainly wrong. The same mislabel appears on every artwork and image field across the selection objects: CurrentPlatformGameSelections, BannerFields, GameIconSelections, ProfileSelections' `image`, UnifiedEntityArtworkSelections, the login configuration query, GlobalAssetsQuery and the metrics selection objects. The likely cause is one wrong import that got copied into each of them. The fix is to import `Image` from the data.type package and use `Image.asObjectType()`.

I'm changing only the type reference. The arguments, aliases and nested selections stay as they are. I won't add a local type, because the other files need this same swap and should all point at the same `Image`. I still need to check whether anything else imports ServerError for this purpose, and whether ServerError is still used for real error payloads so I don't remove it. A test should assert that the `artwork` field's type name in these selections is Image.